When the comments-to-me list comes to rest with its header row visible at the top, no avatars or images load for the comment rows below it. They should load whenever scrolling stops. Separately, the cursor read during the background refresh is never closed, so it leaks a database resource.

When scrolling goes idle, the loop in the scroll listener maps child i to items index first + i - 1. Its condition includes first != 0, so while the header is the first visible row the loop body never runs, and every visible comment goes without its images. The header is only one row, so it should be skipped rather than stopping the whole pass. I will start the index at 1 when first is 0 and at 0 otherwise, and drop the first != 0 test. The stops at the footer (first + i - 1 == items.size()) and at isBusy stay as they are. At the top, child 1 maps to index 0, which is correct.

In the refresh thread, the cursor opened over the cached comments is left open after either branch runs. I will close it once the branch is done. I should check that nothing on either path still reads the cursor after that point. A test should show that avatars load for rows below a visible header and that the loop stops at the footer.